In the topics grid, a cell that the grid recycles for another topic before its image has finished loading can end up showing the wrong picture. The first topic's image arrives late and replaces the picture the cell already shows for its current topic. On slow networks, scrolling the grid can leave topics with each other's blurred images. Each cell should only ever show the image of the topic it is currently bound to. A late result for a topic the cell no longer shows should be ignored. A regression test should pin this down.

Today `TopicListAdapter.getView` binds a row and starts `ImageLoaderHelper.loadImageWithSize` with the record's URL and a new `TopicImageListener` that holds the row's holder. When the load finishes, `onLoadingComplete` blurs the bitmap with `NetworkUtils.blur(loadedImage, 20)` and puts it on `holder.image`, whatever that image view shows by then. The grid reuses convert views, so the same holder can be bound to one topic and then to another while the first load is still running. Both listeners point at the same holder. Whichever load finishes last wins, even when it belongs to the topic the cell no longer shows.

The loader probably does not know which view a load belongs to. It is given a URL and a listener rather than an image view, so it cannot drop the stale request itself. Cancelling the earlier load on rebind would need a handle that this helper probably does not return; that still needs a look. Moving to a view-aware display call would change how sizing and the blur are applied. The smallest fix is to give the row's image view a record of what it currently shows. In `getView` I set the image view's tag to `record.getUrl()` on every bind. In `onLoadingComplete` I apply the bitmap only when the `imageUri` that completed equals that tag. A stale load still runs to the end, but its result is dropped.

This relies on the URI passed back to `onLoadingComplete` being the same string the adapter passed in. I expect that, but I should confirm the helper does not rewrite the URL. If two topics share a URL, the late result is the same image anyway, so letting it through is harmless. If a record's URL is null, the completed URI is null as well, and calling `equals` on it throws a `NullPointerException`. The tag must be set before the load starts, because a cached image may complete synchronously. Other listener methods such as the failure path still need a look for the same overwrite. The comment in the adapter about keeping the Record still holds.

The test has to make one load lose the race on purpose. I register two content URIs with Robolectric's content resolver shadow. They serve a tiny PNG built with `ImageIO`, and each stream blocks in `read` until a latch opens. The slow image's latch stays shut while the other is opened at once. Each stream counts its closes, so I can tell when the slow image has been decoded twice: once for bounds and once for pixels.

In the test I point the first two records at those URIs and call the adapter's `getView` for position 0 with no convert view. Then I call it for position 1, reusing that cell, and restore the real URLs straight away so the grid's own loads are not disturbed. I wait until the cell's drawable leaves the placeholder, which means the second topic's image arrived. Then I remember that drawable and release the slow image. After the close count reaches 2, I idle the main looper a few times so any late callback can land. The drawable must still be the same object.

The latch is also opened in a `finally` block, so a failed assertion never leaves a loader thread blocked. Before the fix, this test should fail because the late first image replaces the shown one. After the fix, it should pass.